Several activities, including the baby size comparison screen, cast their screen binding to generic, shared-sounding binding classes whose names do not match the layouts they actually inflate. It is hard to tell which layout each screen uses, and a cast could silently point at the wrong generated type. Each activity should refer to the binding named after its own layout.

Right now BabySizeComparisonNew declares its public binding field as MainToolbarBindingBase and casts screenLayout to that type in initViews before reading the user's week and days. That name says nothing about this screen. The same pattern shows up across many activities: ZoomImageBinding, ContainerBinding3, BaseFrameBinding and so on. The generated class for a layout is named after the layout file, so the type each activity uses should be its own layout-derived binding. For this screen that is ActivityBabySizeComparisonNewBinding.

I am keeping the cast of screenLayout as it is and only changing the type, in the field, the cast and the import. That keeps the behaviour the same, as long as every view this class and its helpers touch through binding exists in the renamed binding with the same id. Anything else that reads BabySizeComparisonNew.binding by its old type, probably adapters or listeners, still needs a look. A simple launch test for the screen should confirm that the cast succeeds and the week views bind.